When the emoji list files are loaded from assets, each opened asset stream is never closed. Over many loads this leaks file handles and resources. Every asset stream should be released after reading, even when reading fails partway.

Today the loop over emojiSortArr opens each asset with context.getResources().getAssets().open. It wraps the stream in a BufferedReader over an InputStreamReader with UTF-8, reads lines into a list, and adds that list to lines. Nothing ever closes the stream or the reader. If readLine throws, the stream is also abandoned. So each call leaks one open asset stream per file.

I'll put the reader construction and the read loop inside a try block, and close input in a finally. Closing the underlying InputStream is enough, because the reader wrappers hold no other resource. This also keeps the change small instead of restructuring the method around try-with-resources, which may not fit the project's Java level. An exception from open itself still propagates as before, since there is no stream to close yet. Reading behaviour stays the same. A test should check that the returned lines are unchanged and that each opened stream gets closed, including when a read throws.